The login type values for SUID-password and account-password logins are written as bare 6 and 9 in several dialogs and the auto-login popup. Give them shared names so every place that sets or compares these login types agrees, and reads clearly.

Right now the SUID and account login click handlers in LoginDialog set ConstantUtils.sClickedLoginType to the literals 6 and 9. LoginHistoryDialog, AutoLoginPopup and AlreadyRelatedDialog then compare loginType against those same bare numbers to choose a login flow, pick an icon, or show the current-account marker. Nothing ties the writer to the readers, so if one side changes, the others silently stop matching. The other channels already compare through ThirdChannel, via getValueInt(), so I am putting the two password-login values on ThirdChannel as SUID_PSD_LOGIN and ACCOUNT_PSD_LOGIN. They are plain int constants, not enum entries, so the existing int comparisons still compile unchanged.

The values must stay 6 and 9 exactly, because saved login history probably stores these numbers. A test should check that the constants equal 6 and 9, and that each SUID or account click sets sClickedLoginType to the matching constant. While I am in AlreadyRelatedDialog I am also naming the delete-account request code 567890 as ConstantUtils.ACCOUNT_CANCELLATION_CODE. That way the startActivityForResult call and onActivityResult share one value and cannot drift apart.